The response adapters for the save-slot mutation use local variable names that don't match what they hold. The snapshot fragment parsed for CurrentSnapshot and CurrentSnapshot1 sits in a variable called "noConnectionError". The two type-conditioned branches of NgpProgressSaveSlot are held in "asNoConnectionError" and "asRequest", but they actually carry the slot-conflict error and the save-slot success. Anyone reading or debugging this parsing code is pointed at the wrong types. The names should describe what is really parsed, and the parsing behavior must stay exactly as it is.

There are three adapters to look at. The CurrentSnapshot and CurrentSnapshot1 adapters read __typename, rewind the reader, and hand the whole object to the SnapshotAdapter fragment adapter. The result goes into a local named noConnectionError and then into the constructor next to __typename. The NgpProgressSaveSlot adapter reads __typename, rewinds, and checks possibleTypes for "NGPProgress_SlotConflictError". On a match it fills a local of type OnNGPProgressSlotConflictError named asNoConnectionError. It rewinds again, checks "NGPProgress_SaveSlotSuccess", and on a match fills a local of type OnNGPProgressSaveSlotSuccess named asRequest. Both locals go to the constructor in that order.

Every one of these names is misleading. Nothing here involves a connection error or a request. The declared types already say what each variable holds, so the names contradict the types sitting right next to them. The name noConnectionError was probably copied across adapters from some unrelated generated shape, and that would explain why it shows up in both snapshot adapters. The cost is confusion. Someone tracing a conflict response might hunt for connection-error handling that doesn't exist.

The fix is a pure rename of locals. The snapshot fragment local becomes snapshot in both snapshot adapters. The two branch locals become asSlotConflictError and asSaveSlotSuccess, which follows the "as" + type-condition pattern that the declared types and possibleTypes strings already use. Another option would be to rename the constructor parameters or the model properties. That reaches beyond this file and could affect callers, so I'm keeping it to local variables whose scope ends inside each fromJson. Argument order and positions in the constructor calls stay the same, so the slot-conflict value still goes second and the success value third.

I need to be careful that every use is renamed along with its declaration: the declarations, the assignments inside the possibleTypes blocks, and the constructor arguments. If one is missed, the compiler reports an unresolved reference, so a miss would be caught rather than silently change behavior. The FIELD_NAMES list, the selectName loop, both rewind calls, the checkNotNull on __typename in the CurrentSnapshot1 adapter, and the possibleTypes strings all stay as they are. The comments about rewinding and about an unmatched type leaving both branches null are still accurate and need no edit. The toJson methods probably read from the model's properties rather than these locals, but I'll check they never refer to the old names.

No other file should need changes, because the locals aren't visible outside their functions. The model classes, their property names, and any callers stay as they are. I'll still grep the project for the old local names to confirm none of them leaked into other adapters that were meant to be part of this cleanup.

For tests, behavior should be identical. A round-trip test on NgpProgressSaveSlot is worth having, with one case for each typename. A slot-conflict payload should fill only the conflict branch. A success payload should fill only the success branch. An unknown typename should leave both branches null while keeping __typename. For each snapshot adapter, a test should check that the parsed fragment ends up in the model alongside the right __typename. These tests would catch an accidental swap of the two branch arguments, which is the one mistake a rename like this could introduce.